When no token is cached, the Cordova message page still shows its loading dialog. No page loads, so nothing ever dismisses the dialog and it stays on screen. Back can also fail, because there is no web view to talk to. Without a token, the page should show no stuck dialog, Back should finish the activity, and destroying it should go cleanly.

Right now onCreate in Cordovamessage builds a LoadingProgressDialog and shows it at once, before the token check. All the loading work happens inside the branch taken when CacheUtil.getObject(Config.TOKEN) is not null. Without a token the dialog stays up with nothing to dismiss it. The two sibling activities get the same fix. In that case appView is probably never created, because no URL is loaded. So onBackPressed would dereference a null appView before reaching finish().

I'll move dialog.show() inside the token branch, so the dialog only appears when a page will load. I'll also add an onDestroy that dismisses the dialog, so it never outlives the activity. On Back, I'll guard the loadUrl call with a null check on appView and still call finish() every time. The shared test should start the activity without a token, check that nothing loads, press Back and assert isFinishing(). It should also drive pause, stop and destroy without a crash.